Background tracking interprets its location options in its own way, separate from one-shot and watch requests. It has its own defaults, and on the platform (non-Play-Services) path it picks a provider by whether the device has it, not whether it is enabled. So the same accuracy, interval or granularity can act differently in a background run than in a foreground request, and a run can end up on a provider that is switched off. Background runs should read their options exactly as every other request does. The only difference should be that significant-changes mode never reports moves shorter than 500 m.

Right now `trackingRequest` builds a `ParsedOptions` by hand. It has its own interval default (`DEFAULT_INTERVAL_MS`). It maps `options.accuracy?.android` through `AndroidAccuracyMode.valueOf`. It falls back to `AndroidGranularity.PERMISSION`, to `waitForAccurateLocation` false and to `maxUpdateDelay` 0. For significant changes it silently switches the default accuracy to BALANCED. None of that is shared with `parseLocationOptions`, which foreground requests go through. Any fix or default change there has to be repeated here, and the two have probably drifted already. On the platform path, the private `platformProvider` checks `locationManager.allProviders`. That list includes providers the user has turned off. It then falls back through GPS, network and finally passive.

I want one parser and one provider chooser. For the options, I'll wrap the background fields in a `LocationRequestOptions` and pass it to `parseLocationOptions`. Fields that don't apply to a run (timeout, maximum age, max update age, max updates and the rest) go in as null. The constructor is positional, so I need to check the argument order against the type's definition. A shifted slot would quietly put, say, `distanceFilter` into the wrong field. After parsing, SIGNIFICANTCHANGES only lifts `distanceFilter` to at least `SIGNIFICANT_CHANGE_METERS` via `copy`. This drops the special BALANCED default. Significant changes now use whatever accuracy the shared parser defaults to, probably the same as a plain watch. The 500 m floor is what defines the mode, not the accuracy. I could instead keep the hand-built version and make it call small shared helpers. But that still leaves two places deciding what a missing option means, which is the problem I'm trying to remove.

For the provider, I'll use the shared `platformProviders(locationManager, parsed.androidAccuracy)`. It probably returns the enabled providers that suit the accuracy, in order of preference, and I'll take the first. If nothing suitable is enabled right now, I register on `LocationManager.GPS_PROVIDER`. A registration on a disabled provider stays in place and delivers once the user turns it on, so the run waits for GPS and doesn't fail. I'll leave a comment saying so. The old fallback to passive goes away. Whether requesting GPS can fail on a device with no GPS provider at all still needs a look. The existing failure handling on that path should probably cover it. Once `platformProvider` and the hand-built `ParsedOptions` are gone, the `AndroidAccuracyMode`, `AndroidGranularity` and `DEFAULT_INTERVAL_MS` references go with them.

In the same spirit, the controller's `backgroundLocationOf` should stop building coordinates, provider and mock flags itself and reuse `toGeolocationResponse`. That way a background fix is described exactly like a foreground one.

The tests need adjusting. The `fix` helper currently enables the provider before simulating a location, and the significant-changes test feeds network fixes. That only matched the old BALANCED default. Both should now simulate plain GPS fixes without explicitly enabling anything. This exercises the "wait for GPS" fallback when nothing is enabled.

The tests should pin down a few things. `significantChangesSkipShortMoves` must still report only the fixes at 1.0 and 1.01 and drop the 1.001 one, so the 500 m floor survives the shared parsing. A continuous run should get the same interval, fastest interval and distance filter that `parseLocationOptions` produces for identical input. A distance filter above 500 m under significant changes should be left as given, not lowered.